The account statement screen has nothing that pins down the route from a statement line to its additional posting details. A line booked under a bank reference, such as the December office rent on the operating account, should link to the details popup. That popup should show the account number, narrative, remittance text and bank transaction reference. A user who asks for a line of an account they do not hold must get a refusal and no data. This needs regression coverage so neither part breaks unnoticed.

The statement flow already has tests for grid rows and for popups, like the transfer check just before the new test, which expects UNAUTHORISED_ACTION. What is still open is the additional posting details route: a statement grid row that renders an oblatro.openAdditionalPostingDetails call with a reference, statement id and line id, and the AjaxScreen AdditionalPostingDetailsAction that returns the details. I'll follow the pattern of the existing tests. I log in, open MENU_AB_STATEMENT for account 0060000001 over December 2026, pull the rows out of accountStatement.xml, and match the link pattern.

The test pins down several things. Exactly one row carries the link, and its reference is BO-RENT-1205. No second match is allowed, so lines without a bank reference must not link. I pick the commonToken up from the page and post statement_id=60 and line_id=2. The response has to contain the account number, "Office rent December", "Lease December Contoso Properties" and BT4570001 as exact element text. Matching on ">…<" keeps the check from passing on stray substrings.

For refusal, I log in as CHECKER, who holds only the operating account, and ask for statement 61 line 1 on the payroll account. The response should contain the ERROR_ACTION_NOT_PERMITTED message and must not contain "Payroll". Unlike the transfer popup, this refusal probably comes from the action's permission check, so the expected key differs. The seeded data for statements 60 and 61 still needs a look to confirm the line ids and texts match.